ContactGroup keeps each group's header row position in the buddy list in a field called "type", with getType and setType accessors. The name misleads readers into thinking it is a group category. The field and accessors should say plainly that they hold the header's row number, with no change in behaviour.

In ContactGroup, the int "type" starts at 0 in both constructors and is read and written only through getType and setType. Its real use is in BuddyList. refresh writes each group's header row index into it through setType. onSelect, getSelectedItem and isGroupSelected compare the selected index against getType to find which group header is selected. The name suggests a kind or category, so anyone reading the comparisons has to work out what the number means. BuddyList's own comments already have to explain that "the header's row number is kept in the group's type".

I am renaming the field and its accessors to headerRow, getHeaderRow and setHeaderRow. I am not adding a second accessor or keeping the old names as aliases, because the callers are few and keeping both would preserve the confusion. Besides BuddyList, PacketDispatcher calls setType(0) when it builds groups from the login reply, so that call changes too. Comments that refer to "type" also need updating, except the one about the "type-21 field", which describes the protocol and must stay as it is.

The constructors' default of 0 stays. A test should check that refresh still gives header rows 0 and 3 for an expanded two-member group followed by another group, and that selecting those rows is still recognised as selecting a group.